The hide-panel animation still uses the activity's old field names: panelAnimating, panelHidden and inputLayout. The activity now calls these state and the input row keyboardLocked, isKeyboardClosed and controlPanel. The animation must use the new names so it compiles and keeps the activity's panel state correct.

HidePanelAnimation sets a "panel is animating" flag on the activity on every frame while interpolatedTime < 1 and moves the view's margins toward the target height. On the final frame it anchors the input row to the parent bottom, sets the view to GONE, marks the panel hidden and clears the animating flag. The activity fields it touches are being renamed. The busy flag becomes keyboardLocked, the hidden flag becomes isKeyboardClosed, and the input row becomes controlPanel. ShowPanelAnimation moves to the same names, and its ABOVE anchor becomes bottomLayout.

This is a rename only. The behaviour stays the same, so I'm not restructuring anything, just swapping identifiers. The order on the last frame still matters: the hidden flag must be set before the lock is released, so nothing sees an unlocked but still-open state. Other users of the old fields in the activity probably need the same rename, and that still needs a look. A test should check that after the hide animation ends, keyboardLocked is false, isKeyboardClosed is true and the panel is GONE.